Many UI tests start the same way: start the server, log out of both stores (they outlive earlier tests), launch the app, wait for the walkthrough's "Skip" and tap it. That copied opening is error-prone and noisy. Tests should get it from one shared call on the device helper.

Today each screen test repeats the same block. It calls Device.startServer and gets the PromotionStore from MainApplication.Companion.requireContainer. It dispatches AppStore2.Action.Logout and AppStore.Action.Logout, calls launch(null), asserts waitForText("Skip", 15000), then taps Skip. The block appears in the profile, home, payment, coupon, bookmark, sign-up, EV, waiting-list, plate-change and home-links tests, and some copies carry their own comment about the store outliving tests. I want one method on Device that does exactly this, so every test starts from home as a signed-out user. A base class or JUnit rule is the alternative, but not every test has a @Before and they already hold a Device.

The method should keep both logouts in the same order and the same 15-second wait. Device has no JUnit dependency, so a missing walkthrough should throw AssertionError rather than call assertTrue. I use fully qualified names to keep the helper's imports lean. Then I remove the duplicate block from each test, and its now-unused imports (AppStore, AppStore2, PromotionStore and MainApplication) from the EV and waiting-list tests. Tests that still use store afterwards keep fetching it. The existing tests running unchanged past the walkthrough is the check.